Two spots in this class carry redundant int casts: getOnKeyMacros casts the literal 0 to int, and getStringArray casts its int parameter nr to int inside the switch. They add noise and trigger redundant-cast warnings, so they should go with no change in behavior.

getOnKeyMacros passes (int) 0 as the last argument to ebusmain.__getmacros, and getStringArray switches on (int)nr even though nr is already declared int. Both casts are no-ops. An int literal is already int, and casting an int to int changes nothing, so overload resolution for __getmacros and the switch's case matching on -2 and the other labels stay exactly as they are. The only reason to touch them is readability and quieting compiler or IDE redundant-cast warnings.

I'm leaving the surrounding code alone, including the notes about ebusSubProg being null before assignment and sharedVarNames possibly staying null. This is purely a cast cleanup, not a behavioral fix. I need to be sure dropping the cast on 0 doesn't change which __getmacros overload is chosen. It can't, because the argument's type is int either way. No new tests are needed; the existing behavior of getOnKeyMacros and getStringArray should be unchanged.